The size chart breaks when the state of the screen hosting it is saved, for example when the app goes to the background. The payload is stored in the fragment's arguments as a Serializable. The specs inside it are Gson objects that can't be serialized, so saving state fails. The size guide needs to survive state saving and come back with the same chart for each unit.

Right now SizeChartFragment.newInstance puts the SizeProfileResponse.Payload into its arguments Bundle with putSerializable. onViewCreated reads it back with getSerializable and a cast. The Bundle is only serialized when the fragment manager saves state. At that point the spec items, which hold Gson objects, are not Serializable and the save throws. I could make every nested model Serializable, but the Gson element types aren't mine to change. The payload already round-trips through Gson because it comes from a response, so I'll store it as a JSON string under the same "payload" key and parse it with Gson().fromJson in onViewCreated. The "unit" argument stays a plain string.

The null check moves to getString, so a missing payload still leaves the field unset as before. Any other caller that reads "payload" via getSerializable probably needs a look. A test should create the fragment via newInstance, force a save and restore of state, and check that the payload comes back with equal spec values for both "cm" and "inch".